The message detail screen checks the binding for the message's selkey with the wrong identifier: it passes unionid2 where the account's unionid belongs, so the check is about the wrong user. It should use unionid, and the status bar setup should follow the current base-activity call.

In MsgDetailActivity, after the layout is built, api.checkBinding(info.selkey, unionid2) is posted with an empty Action1, so its result is never read. Any mistake in the arguments therefore fails silently. unionid is the value this call is meant to carry. What unionid2 holds is unclear, but it is not the identifier the binding check expects. The fix is to pass unionid and leave the rest as it is. I keep the empty callback because the screen does not depend on the answer. Deciding whether to handle the result is a separate question.

afterCreate also calls setStatusBar(Color.parseColor("#fdfdfd"), true). Other activities, such as VideoChatViewActivity, now use the apply-prefixed status bar helpers (applyDefaultStatusBar), so I switch this one to applyStatusBar with the same colour and flag. I still need to confirm that BaseActivity declares applyStatusBar with that signature, and to check whether other callers of setStatusBar need the same rename. A test should show that checkBinding receives selkey together with unionid, and that the status bar keeps its #fdfdfd colour with the light flag.